The search adapter used for filtering cities in the weather screen is called WeatherCityAdapter2. The name says nothing about its job and is easy to confuse with WeatherCityAdapter. It should carry a name that says it is the search-results adapter, so readers can tell the two apart. Its behaviour must not change.

WeatherActivity holds two adapters. One is cityAdapter, a WeatherCityAdapter for the normal city list. The other is searchAdapter, a WeatherCityAdapter2. In onTextChanged a new WeatherCityAdapter2 is built from cities and given the search keyword and the city-picker listener. It is then set on viewHolder.searchList. That class is a Filterable BaseAdapter. It keeps a filteredCities list and reports a count of 0 until a filter result is published. It is the search adapter, but the "2" suffix hides that.

I will rename the class, and its file with it, to WeatherCitySearchAdapter. I will keep the constructor signature and the setters as they are. In this activity that means changing the field type and the construction in onTextChanged. I still need to search the project for any other uses of WeatherCityAdapter2, including imports and layout or reflection references, and update them. Nothing should behave differently. A check only needs to confirm that the project builds and that typing in the search box still fills searchList with filtered cities.